The material helper our screens call to draw a vector icon is named `IconButton`, but it only draws an icon with an optional content description, modifier and tint. It adds no click handling or button behaviour. The name misleads anyone reading the plan screen, the share card or the button content, and it suggests these spots are tappable when they are not. The helper should be named for what it actually draws, a plain icon. Every screen that uses it should keep rendering exactly as it does today.

In this file every icon goes through `IconButton.render`, with the same argument order at each call: the vector, the content description, a modifier, a tint, the composer, the changed flags and a default mask. The delete icon passes "删除" and a tint read from `LocalContentColor` via `composer.consume`. The date icon passes no description, a size modifier of 16 and mask 8. The manage icon reuses "清单管理". The sync icon uses a lazily built vector cached in `SyncIcons.cached`. The empty-state icon passes no description. None of these calls gets anything clickable from the helper. The helper is simply misnamed, and that is confusing wherever a real button sits near a decorative icon.

I'm going with a straight rename at every call site. The other option is to keep `IconButton` as a thin alias next to the new name. That would leave two names for one thing and keep the misleading one alive. It would also block the name from a real clickable wrapper later. The arguments stay exactly as they are, including the flag values 48 and 432 and the masks 4, 8 and 12. So the rendering, the default tint (0L at most sites) and the descriptions should not move. Only the import and the class reference change.

Beyond this file, the same swap is needed in the back and menu lambdas (`ComposeLambdas`), `ShareCardLambda` and `ButtonContentLambda`. Those cover the back arrows, the date, menu and more icons, and the share and download icons in front of "分享图片" and "保存图片". More files reference the helper too. The material class itself probably has to be renamed along with them, and that still needs a look. Afterwards I should search the whole project for any remaining `material.IconButton` import so nothing is left pointing at the old name.

A test should check that the delete icon still picks up the surrounding content colour as its tint. It should also check that the descriptions "删除", "清单管理", "同步" and "返回" still reach accessibility, that icons with null descriptions still expose none, and that the date icon keeps its 16 size modifier. A build with the old name gone confirms that no call site was missed.